The advertising ID, the limit-ad-tracking flag and the lookup-finished flag in VellezoParameters are probably written from a background lookup while other threads read them to build the parameter hashes. Readers can see stale or half-updated values, such as a new ID paired with an old LAT value. Writes need to become visible to other threads, and each hash should reflect one consistent state.

Right now googleAdId, initGoogleAdId and isLat are plain vars. setGoogleAdId writes googleAdId and then isLat in two separate steps. toHash and toHashSmall build their maps from these fields and from others such as osVersion. Since the ad ID lookup probably finishes off the main thread, nothing ensures a reader thread ever sees the new values. A hash built in the middle of setGoogleAdId could also combine the fresh ID with the previous LAT value.

I'm marking the three fields @Volatile so that assignments made anywhere, including direct assignments that skip setGoogleAdId, become visible. I'm also making setGoogleAdId, toHash and toHashSmall @Synchronized on the instance, so that building a hash cannot interleave with the ID/LAT update. Volatile by itself wouldn't make that pair atomic, and a lock by itself wouldn't cover the direct property writes. I still need to check where initGoogleAdId is set, because a write made outside the lock can still be ordered unexpectedly relative to the hash. A concurrency test should check that a hash never contains a new ID alongside a stale LAT value.